The response handler in EtcAddCarFragment picks its branch by bare numbers such as 4001, 4003, 1010, 1007, 1009, 5019 and 5001. Only the trailing Chinese comments hint at what each call is. That makes the handler hard to read. It also makes it easy for these branches to drift from the request IDs defined elsewhere in the app. If an ID changes in one place and not the other, responses will silently fall through. The handler should identify each API response by the project's shared definitions, and runtime behaviour should stay exactly the same.

Today, when statusCode is 200, the fragment's response callback switches on `type` using raw integer literals. 4001 is the vehicle token, and 4003 is the car detail. 1010 binds the car and 1007 fetches member info. 1009 fetches the member's bound car list. 5019 is the parking arrears check and 5001 is the parking account status. Each branch then parses its own keys, such as "HttpCode", "Code", "code" or "returnCode". The numbers carry no meaning on their own. The only trace of intent is the comment beside each one. The request side almost certainly refers to the same IDs, probably through AppDefine. So the two ends are joined only by the literals happening to match.

The project already keeps named API identifiers in AppDefine. The clean fix is to use those same names as the case labels and import AppDefine into this fragment. The mapping is: API_ETC_GETTOKEN for 4001 and API_ETC_QUERY_CAR_DETAIL for 4003. API_ETAGGO_BINDINGCARBYROCID replaces 1010, and API_ETAGGO_GETMEMBERINFOBYROCID replaces 1007. API_ETAGGO_GET_MEMBER_BINDING_CAR replaces 1009. API_PARKING_QUERY_EPARKING_ARREARS_LIST replaces 5019, and API_PARKING_QUERY_EPARKING_STATUS replaces 5001. I could instead add local constants in the fragment, but that only moves the duplication around. Using AppDefine gives a single source of truth shared with the code that sends these requests.

A Java switch requires compile-time constants for its case labels. So I need to confirm each of these AppDefine fields is a static final int with a constant initializer. I also need to confirm each one's value equals the literal it replaces. A mismatch would compile fine but send that response to the wrong branch, or to none. Two constants sharing a value would show up as a duplicate-label compile error, which is at least loud. I should also check where this fragment issues its requests. If those calls still pass raw numbers, they should probably use the same names. That is a separate concern from this handler, though.

Nothing else in the handler changes. The 200 status check, the 999 path and the per-branch JSON parsing all stay as they are. That includes the existing behaviour of ignoring other status codes without a message. The branch bodies and their error handling are untouched.

For verification, a test should feed the callback a 200 response for each of the seven types and check that the matching branch runs. For example, a token response with "HttpCode" "00" should store the token. A bind response with "Code" "0000" should take the success path. A member info response should update LoginManager and mark the details as fetched. A simple assertion comparing each AppDefine constant to its expected numeric value would also lock the mapping in place.